When someone verifies a phone number that already belongs to another account, they hit a dead end. They should instead be offered a way to sign in to that account with a one-time code. Screens that show server-provided HTML text also need one shared way to render it. Without these, users get stuck, and the phone and password flows cannot be finished or tested.

The phone flows (phone input, phone verify, the OTP screen) and the new change-password screen probably need two small helpers in CommonUtil, and I don't have either. One turns an HTML string into styled text on a TextView. A header passed as an extra, such as "Add your number to get a <b>call back</b>", should show as plain styled text. I'll wrap the existing fromHtml and treat null as empty, so a missing extra doesn't crash the screen. I'm making it @JvmStatic because the callers are Java.

The other helper handles a number that already has an account. I'll use a BottomSheetDialog built from the otp_login_sheet layout. Its message uses the number_has_account string with the number filled in. Tapping tvOtpLogin dismisses the sheet and starts LoginOtpActivity with the number under the "NUMBER" extra. I'm choosing a sheet over the existing CommonDialog so the layout can carry its own action. The layout, the string and LoginOtpActivity's reading of "NUMBER" still need checking. Tests should pin down that the header renders without tags, and that tapping the sheet starts LoginOtpActivity with the same number.